The push notification builder still relies on the old helpers that are being retired across the app: the string lookup object in app.services, the standalone accent-color function, and a notification-specific small-icon lookup on ActivityFieldNames. Other screens now use the consolidated translated-strings lookup, a context accent-color property and a single activity-field icon lookup. The notification code should use the same shared helpers so it keeps compiling and looks consistent with the rest of the app once the old ones are gone.

NotificationFactory builds the notification with NotificationCompat.Builder. The title falls back to ResourceStrings.getString(R.string.app_name) when pushTitle is null. The color comes from getAccentColor(context), imported from app.services. The small icon comes from ActivityFieldNames.getNotificationSmallIcon(SettingsPreferences.activityField). Elsewhere those helpers are being folded together. The developer settings code switches to TranslatedStrings from app.cart and to the accentColor extension in app.dialog. The validator's order-status icon and the side menu's item icon now both go through ActivityFieldNames.getIconRes. If I leave this file alone, it keeps pointing at helpers that are going away.

I'll swap in TranslatedStrings.getString, context.accentColor and ActivityFieldNames.getIconRes(activityField) as one-for-one replacements and leave everything else as it is: the channel, the pending intent, the defaults, the visibility and auto-cancel. I could add a notification-specific variant back, but that would undo the consolidation. The risk is getIconRes. The side menu calls it with a useBoldText argument and here it gets only the activity field, so I need to check that its default gives a drawable that works as a status-bar small icon, probably a monochrome one. I also need to check that TranslatedStrings resolves app_name the same way the old lookup did. A test should check that a null pushTitle falls back to the app name, and that the small icon and color match the current activity field and accent color.